On home-ready builds, the main-screen notification dot in the V5 home looks up pending files under the device's identifier. The other main screens look them up under a different key. The dot should check today's pending files so that all home screens agree on when to show it.

In MainV5Fragment, the dot is shown when any of these is true: general pending files exist for the user's uwid; on home-ready builds, pending files exist under the key from StringUtils2.getDeviceId(); download tasks are queued; there is new feedback; or the global flag is set. The other main fragments are moving their per-key cache and pending checks to StringUtils2.getCurrentDate(). MainDesignFragment used getDefaultValue() and MainV4Fragment used getCurrentUid(). If V5 keeps the device id, it probably queries a key that nothing is filed under any more, so its dot would disagree with the other homes.

The fix is to pass the current date as the second argument to FileUtil.countPending. That matches the others and leaves every other condition as it is. I keep the AppConfig.isHomeReady() guard, so non-home-ready builds behave the same. The comment above still says "for this device", so it probably needs rewording to say the check is for today. A test should show that a pending file filed under today's date lights the dot on a home-ready build. It should also show that a file filed only under the device id no longer does.